When program 003 extracts a TEI fragment, or inserts one back into a fixed-up file, text and attribute values that contain `&`, `<` or `"` are written out raw. The result is malformed XML or changed content. An idno whose text is "x < y & z", or whose type attribute is `a&b"c<`, should survive both the extract job and the insert job. Each output file should parse as XML and give back exactly the same text and attribute values.

Both ParseTEIExtract and ParseTEIInsert are SAX handlers, so the characters and attribute values they receive are already decoded. ParseTEIExtract writes attribute values into `%s="%s"` unchanged, and it writes character data through with no escaping at all. ParseTEIInsert also copies attribute values raw. Its characters handler turns `&` into `&amp;` but leaves `<` alone. A decoded `<` or `&` therefore produces invalid markup, and a decoded `"` ends the attribute early.

The fix is to re-escape at the point of writing, in the same way the insert handler already does for `&`. In character data I escape `&` first, so the entities I add are not escaped a second time, and then `<`. In attribute values I also escape `"`, since the value sits between double quotes. `>` and `'` need no escaping in those positions, so I leave them alone. Another option is to stop the parser from decoding entities at all, but SAX always hands over decoded text. Escaping on output is the smaller and more predictable change. The four places that change are the attribute and text writes in both handlers. Other handlers that write decoded text may have the same problem and still need a look.

The test should take one idno through both jobs. For extract, it checks that the raw output contains the exact escaped form: `type="a&amp;b&quot;c&lt;"` with the text `x &lt; y &amp; z`. For insert, it parses penn0003.xml from XML-fixedup with a DOM parser and checks that the decoded attribute and text match the originals. That shows the file is well-formed and that nothing is double-escaped.